The decoded string table in ExportedFormula is held in a one-letter static field named T, which tells a reader nothing. Rename it to something descriptive so the constructor's null-check messages are easier to follow, and match the same cleanup in ParseException.

ExportedFormula fills a private static String array in its static initializer from a packed constant. It then uses entries 0 and 1 as the messages passed to Objects.requireNonNull for expression and helperImplementations. The field is called T, and at the use sites T[0] and T[1] give no hint that they are message strings. ParseException has the same pattern, a T field whose two entries are concatenated around the line and column in its message, so I am renaming both to STRINGS to keep them consistent.

This is a pure rename of a private field. The decoding loop, the array size of 2 and the indices stay untouched, so the thrown messages do not change. Because the field is private, nothing outside the class can refer to it, and only the declaration, the assignment in the static block and the two constructor uses need updating. A test could check that null arguments still produce the same NullPointerException messages as before.